The dashboard shows the menu grid, the latest tasks and the recommendations, but it has no device types, so a user cannot go straight from the dashboard to the devices of one type. The dashboard should list the device types, and tapping one should open the device list filtered to that type.

The generated binding for fragment_main maps views through sViewsWithIds. It currently stops at adView in slot 10 and asks mapBindings for 11 slots. The new RecyclerView for device types needs its own id in the layout and its own slot, so I register deviceTypeRecycler at index 11 and raise the mapBindings count to 12. The private constructor then passes bindings[11] to the super constructor. It has to go straight after adView, because the abstract FragmentMainBinding now declares deviceTypeRecycler fifth in its constructor parameters, and the order must match or the casts go to the wrong fields. The existing indexes stay as they are.

MainFragment sets an adapter on binding.get().deviceTypeRecycler and loads the types in initData, so the field must not be null. That means the layout needs the matching id, which I still need to check. A test should launch the dashboard, wait for a type such as "Komputer" to appear, and tap "Printer". It should then assert that DeviceListActivity starts with DEVICE_TYPE_ID set to that type's code.